The betting (card) table and the aim table both manage seats, players, turn timers, countdowns and chat, but each does it on its own with its own names. The betting table also has three faults. Its chat overlay draws only the soft-key labels and not the message list. Input still reaches the table while chat is open. When a game ends, nothing stops play or clears the action keys. Both tables should share one room behaviour, so that chat shows and takes input correctly and a finished game returns the table to waiting.

Today BettingScreen extends BaseScreen directly. Its entry point is onEnter(players, seat) and its per-frame hook is tick(). When ChatBox is visible, paint swaps the bottom labels to the chat box's commands but never paints the chat list itself. handleInput runs the full card-selection logic even while chat is up, so taps and keys can pick cards behind the overlay. No method ends a game: playing stays on, and the center and right commands stay visible after the round is over.

AimScreen has the same seat, timer and countdown state under other names (turnTimer, lastTickTime, setTimerActive). I would rather not patch BettingScreen alone, so I'm moving that shared state into an abstract RoomScreen. It holds players, seats, mySeat, timeLeft, countdown, countdownTime, menuCommand, plus setRoom(list, bet), which assigns players, finds the local seat and shows the screen. BettingScreen then extends it and overrides setRoom to keep its menu command and refresh its slots. tick becomes update, probably to match the hook name the new base uses; that still needs a look. The second argument to setRoom is the bet, not a seat, so callers that passed a seat need checking. BettingScreen's constructor, and any remaining uses of the removed onEnter, will need to match the new base, most likely by passing a seat count.

For chat, paint draws ChatBox's list before the labels. handleInput hands control straight to the base while chat is visible, so no card logic runs. I'm adding endGame, which calls setPlaying(false) and nulls centerCommand and rightCommand. Tests should check that input with chat open leaves the selection unchanged, that the chat list appears, and that after endGame only the left menu command remains and isPlaying is false.